The factory that picks which be-out service the app gets still hands out the old signal-service type and reads its on/off switches from the old feature flags. The rest of the app is moving to the newer detection-service contract and its own configuration, so this factory gives back the wrong kind of object and ignores the settings people now actually change. The wanted result is that the factory returns a detection service, keeps the same three-way choice, and follows the current be-out configuration for "detection enabled" and "test be-out enabled".

Right now `BeOutServiceProvider.get()` reads `AppConfig`, checks `isEnabled(Feature.BE_OUT)` and then `isEnabled(Feature.TEST_BE_OUT_SIGNAL)`, and calls `get()` on just one of three providers. With be-out off it picks the no-op service. With the test signal on it picks the test service. Otherwise it picks the client service. Whichever instance it gets is cast to `BeOutSignalService`. The no-op class now implements `BeOutDetectionService`, so that cast is the problem. The comment already warns that an instance not implementing the target type fails with ClassCastException, and the client provider is still typed as the old `BeOutDetector`.

I keep the structure as it is: the same order of checks and the same lazy behaviour, where only the chosen provider is ever asked for an instance. Only the types and the config lookups change. The result becomes `BeOutDetectionService`, and each branch casts to it. The two flags are read through `appConfig.get(BeOutConfig2.beOutDetectionEnabled)` and `appConfig.get(BeOutConfig2.testBeOutEnabled)`. The client provider field becomes `Provider<SessionHolderStore>`, which is what the injection graph will supply. It is unclear why that type, and the test provider's `CheckInInformationRepository` type, carry these names. Since everything is cast anyway, I still need to check that the object each of them returns really implements `BeOutDetectionService`. Otherwise the cast fails at runtime, not at compile time. The module that builds this factory and anything that injects the old signal type probably need updating too. The inline comment still names the old type and should be reworded.

A test should cover the three config combinations. With detection disabled it should get the no-op instance, whatever the test flag says. With detection enabled and test enabled it should get the test instance. With both as otherwise it should get the client instance. Each case should also assert that the two unchosen providers' `get()` is never called.